The category card list takes its select and action callbacks as a project-specific callback type. Callers that already hold plain Kotlin one-argument functions cannot pass them straight in. The list should accept standard Kotlin function values for both callbacks, with no adapter needed, and keep working as it does now.

Right now CategoryCardsContent stores onSelect and onAction as functions.SelectAction, and its constructor takes them in that type. ScreenComposables.CategoryCardList declares both parameters as SelectAction. ComposableCallWrapper casts its arguments f1 and f4 to SelectAction before calling CategoryCardList. So any caller holding an ordinary Kotlin lambda has to wrap it first. I am switching the type to kotlin.jvm.functions.Function1, the standard one-argument function interface. Inventing a new adapter type would only move the friction somewhere else.

This is a signature change, so all three places have to change together. That covers the content class fields and constructor, the CategoryCardList parameters and import, and the casts in the wrapper. If one is missed, the cast fails at runtime or the code does not compile. Whatever code invokes onSelect with the tapped index and onAction on the selection probably called SelectAction's own method. It now needs to call Function1.invoke, which still needs a look. Other callers of CategoryCardList also need checking. A test should confirm that tapping a card delivers that card's index to onSelect and that the action callback still fires.